In TimelineGroupFragment, some parameter names do not match what they carry. The setActiveFeedForGroup parameter that names a feed group is called "type". The two text arguments of the error view helper are called "message1" and "message2" even though one fills the title and the other fills the message. The names should describe their roles so readers and callers do not misread them. Behaviour must stay exactly the same.

The static setActiveFeedForGroup(String type, String feedId) writes the feed ID to shared preferences under a key built from STATE_SELECTED_FEED_ID, an underscore and that first argument. The comment next to it already says the key is per group, as in "TGF_SELECTED_FEEDID_news", so "type" is misleading and should be "group". showError(message1, message2, buttonText, buttonListener) puts the first string into errorViewHelper.title and the second into errorViewHelper.message. An empty value makes that element INVISIBLE rather than GONE. Naming the arguments "title" and "message" makes the order plain at the call site. This fits the naming cleanup going on elsewhere, such as xId, gotFreshResponse, webView and commercialContext.

This is a rename of parameters only. Java call sites pass arguments by position, so no callers change. The preference key must come out exactly as before, or groups would lose their saved selection. Only the name of the concatenated variable changes. The title/message visibility logic is untouched, including the INVISIBLE handling. There is no new behaviour to test. A useful check is that the key string for a given group is still identical, and that showError still routes the first string to the title and the second to the message.